The QR scan screen has several rough edges that cause crashes, leaks and odd behavior. An empty scan result shows a "scan failed" toast and restarts the camera, but it still goes on to open a page for the empty string. Rescanning can leave an old decode handler running. The beep player is never freed. A stale title from an earlier scan can carry over to the next one. An empty permission result can crash the screen. Cancelling the result dialog goes to the main screen but leaves the dialog and the scan screen open. All of these should behave cleanly.

In the result callback of the scan screen, an empty `resultString` shows the failure toast and calls `restartCamera()`. It then falls through to `startIntentActivity(resultString)` anyway, so the camera restarts while an empty URI is dispatched at the same time. The failure branch needs to return right after the restart. Inside `restartCamera`, the delayed runnable assigns a new `CaptureActivityHandler` on top of the existing `handler` and never stops it. I'll call `quitSynchronously()` on the old one first, guarded by a null check, so only one decode pipeline runs.

The beep `MediaPlayer` leaks in two places. When `prepare()` throws an `IOException`, the player is simply set to null. I'll release it before dropping the reference. In `onDestroy` I'll release it if it is non-null, next to the existing `inactivityTimer.shutdown()` and `stopService` calls. In `startIntentActivity`, `title` is only assigned inside the `uri.contains(...)` branches, so a URI that matches none of them keeps the previous title. Resetting it to an empty string at the top of the non-empty branch fixes that.

`onRequestPermissionsResult` reads `grantResults[0]` whenever `requestCode == 2`. Android can deliver an empty array when the request is interrupted, so I'll also require `grantResults.length > 0` before reading it. In that case nothing happens, which I think is better than guessing either way. In the dialog's cancel listener, `ActivityLauncher.startMain` is called but `alertDialog` stays showing and the activity stays on the back stack. I'll dismiss the dialog and finish the activity so the dialog doesn't leak a window. There is a related stream leak in the profile image code, where `PersonInfoActivity` compresses a bitmap into a `FileOutputStream` it never closes. That gets an `os.close()` in the same pass.

Tests should check the following. An empty decode result restarts scanning without launching anything. A second scan whose URI matches no branch gets an empty title rather than the previous one. An empty `grantResults` array does not crash. Cancel dismisses the dialog and finishes the activity. After repeated restarts, probably only one handler is decoding.